The promotion profit screen has confusing local names. The response bean in the browse-detail callback is called mDate, which differs from the mData list by a single letter, so the two are easy to mix up. The month-change callback takes parameters named month, month1 and browseMonth2, which say nothing about which value is which. I want these names to state their roles plainly, to match the names the list adapter's callback interface now uses, and to leave behaviour exactly as it is, so future edits to paging and month selection are less error-prone.

Today getBrowseDetail's onResponse stores response.body() in a local called mDate. It reads the page count into total_page, appends getReturnData() to mData when that is non-null, toggles ll_none, and passes the accumulated list with getIncomeAll(), getIncome() and the three month strings to adapter.setData. Because mDate and mData sit next to each other in the same lines, a typo could silently swap the response for the list. I'll rename the local to bean. That touches only that scope and changes nothing about the null check, the refresh clearing or onLoadMoreComplete.

The NotifyList implementation is the other spot. Its parameters month, month1 and browseMonth2 map in order onto the fields browseMonth, browseMonthStr and Month. Since the adapter's interface now declares them as browseMonth, browseMonthStr and month, I'll use those same names here. That makes the parameters shadow the fields, so the first two assignments have to go through PromotionProfitFragment.this, because a plain this would point at the anonymous class. The third parameter is lowercase month and the field is Month, so no qualifier is needed there. The other choice would be to give the parameters new names that don't collide with the fields, but matching the interface keeps the mapping obvious.

What I have to watch is the order of the assignments. Each field must still get the same positional argument as before, and getBrowseDetail(true) must still run afterwards, so the refresh uses the new browseMonth. A quick check is to pick a month in the header and confirm that the request carries that month and the adapter shows the matching strings. Nothing outside this file depends on these local names.